The Compose UI code calls modifier helpers through opaque names such as androidx.compose.foundation.a_2.e, a_2.b and layout.c_2.a. A reader cannot tell that these mean clickable, background or a fill-width modifier without tracing each one back. This makes the file-type list, browser tab, bookmark editor and download list screens hard to review and easy to break. Call sites should read by meaning: clickable, background, padding, fillMaxWidth, size, height, width and wrap content. Behaviour and argument values should stay exactly the same.

In FileTypeListContent, the category chip builds its modifier with androidx.compose.foundation.a_2.e(modifier, false, null, action, 7). The list rows start from androidx.compose.foundation.layout.c_2.a and then pass it through the same a_2.e call. From how they are used, a_2.e is a clickable wrapper: the trailing 7 is probably a default-mask for the optional enabled, label and role parameters. c_2.a is probably a shared fill-max-width modifier. Nothing is wrong at runtime. The problem is that the names say nothing, and the same helpers appear across many screens. BrowserTabContent, BookmarkEditContent and FileListLambda also use a_2.b for background, layout.b_2 for padding variants, and c_2.b, c_2.f, c_2.i and c_2.k for height, size, width and wrap content.

I want to route every call site through named facades: modifiers.FoundationModifiers.clickable and background, modifiers.SizeModifiers for fillMaxWidth, size, height, width and wrapContentSize, and modifiers.PaddingModifiers.padding. I'd rather do this than rename the obscure classes in place, because the facades give readable names without touching whatever else may call a_2 and c_2 directly. That still needs a look.

The main risk is overloads. a_2.d and a_2.e both become clickable. They differ in arity: one takes an interaction source and indication, the other does not. So the facade overloads must keep each argument order and default-mask value, 7 versus 28. The same holds for the padding variants b_2.g, b_2.i and b_2.k.

In this file, only the two clickable calls and the fill element change. The remembered-lambda groups and the P.N0_2.a arguments stay as they are. A test should confirm that tapping a chip or row still fires the same remembered action, and that row layout still fills the width.